Click handling and dependency lookups across the voucher screens read as opaque calls like `aj.a_2.a(view)` and `ab.w_2.e(this).a(...)`, so nobody can tell what they do without digging. These should read as what they are, a view-click stream and a scope lookup, with no change in behaviour.

In GalmeRelActivity the analytics holder comes from `ab.w_2.e(this).a(null, EventTrackingHolder::class, null)`, and the click streams for buttonMore and buttonVoucher come from `aj.a_2.a(view)`. Each stream is then passed through debounceOneSecond and subscribed with `.j { ... }`. buttonMore routes through onBackPressed, and buttonVoucher only calls finish. The names tell a reader nothing. I will point the lookup at `ab.KoinGetter.getScope(this).get(...)` and the clicks at rxbinding2's `RxView.clicks`. The arguments and the debounce/subscribe/addToActivityComposite chain stay as they are, so only the call sites change and the behaviour should not.

Leaving the opaque helpers as thin wrappers would keep two names for one thing. The same pattern appears in MyVoucherDetailActivity, MyVoucherFragment, VoucherAdapter, RedeemBottomSheet, VoucherListAdapter, MySid9Fragment and others, so all of them have to move together. `ab.KoinGetter` probably needs checking to confirm it exposes getScope/get with the same signature. A test should check two things: a second tap within the debounce window does not fire twice, and buttonMore still reaches the overridden onBackPressed while buttonVoucher only finishes.